The getMatchWithnoChessManual methods in MatchDAO return every match for the given detailed game, including matches that already have a chess manual. Callers expect only the matches still missing one, for example to find games that need a manual recorded. Both overloads, int and String, should return only those.

Both overloads of getMatchWithnoChessManual pass getMatchListCore a condition that filters only on dg.id, and sort by m.HoldDate descending. The comment says the "dg." prefix makes getMatchListCore join GameDetailInfor. Nothing in the condition looks at the manual, so the method name promises a filter the query never applies. The fix I want is to put m.ChessManual is null in front of the dg.id test in both overloads. I keep the dg.id part so the join still happens, and I keep the ordering as it is.

I am assuming an empty manual is stored as NULL. If some rows hold an empty string, those rows would still come back. That is worth checking against how manuals are written elsewhere. The String overload still uses Integer.parseInt on the trimmed id, so it still fails on bad input the same way. A test should take one detailed game with some matches that have a manual and some with a null manual. It should check that both overloads return only the null ones, sorted newest HoldDate first.